When a camera alarm push arrives with a full-screen alert, tapping or showing that alert jumps straight to the notification list screen. The user never sees which device and sensor raised the alarm. The full-screen alert should instead show the alarm itself, such as the device name and ID. From there, a detail button should open the notification screen for that alarm's action, flagged as a new system message. This should work for both the Firebase and the Huawei push paths.

Today both push services build the full-screen intent (intentA in MyFirebaseMessagingService, intent2 in HuaweiPushReceiver) aimed at NotificationActivity. They put msg1 to msg4 in it and set the alarm's action string. So the heads-up alert opens the notification screen directly, and the alarm details in those extras are never shown on their own. The tests pin down that behaviour: the full-screen intent resolves to NotificationActivity and carries "D100000001" in msg1.

I want the full-screen intent to target NewNotificationActivity, which probably already has the alarm layout and an OnClickDetail handler that opens NotificationActivity. I could teach NotificationActivity to show a single alarm first, but that would mix two screens. Routing through the alarm screen keeps each one simple. NewNotificationActivity needs the action to pass on, so I also put it in a "body" extra. I keep setAction so alarms with different actions still get separate PendingIntents under request code 0 and FLAG_UPDATE_CURRENT. A later alert with the same action still replaces the extras, and I'll update the comments to say so. Because the component now differs, the old remark that an action-less intent shares contentIntent's PendingIntent probably no longer holds. When there is no action, no "body" is set, and NewNotificationActivity's handling of that case still needs a look.

The Firebase test should follow the whole flow. It checks that the full-screen intent resolves to NewNotificationActivity, then builds that activity from the intent with Robolectric and checks that textView53 ends with "(D100000001)". It then calls OnClickDetail and checks that the next started activity is NotificationActivity with NewSystemMessage "1" and the full CameraAlarm action. The other test only needs to confirm the new target and that "body" contains the expected action segment.